The message handlers that extend AbstractMessageHandler use different names for the same overridden operations: processMessage, handleMessage, isMatchingIntent, messageMatch, extractMessage. PassThroughHandler should follow the same consistent naming, so that one contract is implemented uniformly and the handlers are easier to read and maintain.

PassThroughHandler overrides three base-class methods. processMessage casts the object to MessageV3 and passes it to handleMessage with the callback. isMatchingIntent logs, reads the intent action and compares it with a decoded constant. extractMessage delegates to getMessageFromIntent. The sibling handlers spell these same hooks differently: SelfDefineMessageHandler uses handleMessage, and the status handlers use messageMatch. This happens because the contract has no single vocabulary. The team is settling on handle, isMatch and parseIntent across all handlers, so this class moves to those names too. Bodies stay the same, so behaviour is unchanged.

Because these are @Override methods, the abstract declarations in AbstractMessageHandler and any dispatcher that calls them have to be renamed in the same step, or compilation fails. I still need to check callers that invoke these methods by their old names, including any reflection. The private helpers handleMessage and getMessageFromIntent keep their names. A test should confirm that dispatch for a matching intent still reaches handleMessage with the parsed MessageV3.